Several screens start activities with raw numeric intent flags such as 268435456 and 335544320. Readers must decode them by hand, and comments restate what they mean. The intent flags should read as the named Android constants so the navigation intent is obvious, with behaviour unchanged.

In RestartClickListener.onClick the restart intent to MainActivity is built with a redundant (Class<?>) cast. It then gets addFlags(335544320) followed by addFlags(268435456). A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. 335544320 is 0x14000000, exactly NEW_TASK (0x10000000) OR'd with CLEAR_TOP (0x04000000), and 268435456 is NEW_TASK alone. So I can write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK with the same bits. I drop the cast and keep only the part of the comment the code doesn't already say: screens above MainActivity are cleared. The second NEW_TASK call is redundant but harmless. I leave it so this stays a pure readability change.

The same literals appear in PinTextWatcher, MainMenuClickListener2 and MainMenuClickListener3, the open-withdraw and open-manual-request listeners, and MyBidsNavListener. Toast calls passing 0 also get Toast.LENGTH_SHORT. The androidx.activity.k_2.w call still receives 268435456 and probably deserves a later look. A test should assert the started intent's flags equal 0x14000000, so the value is identical before and after.